KeysetAead in the crypto package types its keyset handle as a photo-deletion DAO from the app coroutines package, a class that has nothing to do with cryptography. The field and constructor should take the L3 primitive set, so the AEAD wrapper depends on the right abstraction and callers can build it from a real keyset.

Right now KeysetAead stores its public keysetHandle field as a DeletedPhotoDaoImpl, and the constructor takes one as well. The class implements L3.c_2 and sets up encrypt and decrypt monitors from q_2.a. A keyset-backed AEAD has no reason to hold a DAO for deleted photos. It pulls an unrelated app layer into the crypto code and makes the type say something false about what the wrapper works on. The right type is L3.PrimitiveSet, which sits in the same L3 package as the interface KeysetAead already implements. So I swap the import and change both the field and the constructor parameter to PrimitiveSet. The monitor setup stays as it is.

Anything that builds KeysetAead or reads keysetHandle through its DAO type has to move to PrimitiveSet. The encrypt and decrypt paths that call methods on the handle also need a look, to make sure those calls exist on PrimitiveSet. A test should build KeysetAead from a PrimitiveSet and check that a value encrypted with it decrypts back to the same plaintext.